The food-container test currently runs the finish-using logic on every registered item, including items from other mods, even though only this mod's items are counted. Foreign items can crash it or make it slow. The test should exercise only this mod's items.

Right now the loop over ForgeRegistries.ITEMS builds a fresh player and calls func_77654_b on a two-item stack for every registered key. Only afterwards does it drop keys whose namespace is not FoodEnhancements.MOD_ID. So items from vanilla and any other loaded mod get their finish-using behaviour run against our test server and a stub player. That wastes time, and it can throw from code we don't own or depend on side effects the stub doesn't support. The namespace check only filters what gets counted, not what gets executed.

I'll move the namespace check in front of the call so func_77654_b only runs for our own items. For foreign keys the player is left untouched. I expect its inventory to stay empty then, so the existing isEmpty check skips them. That is probably true for a fresh player(false), but I'd confirm it starts with nothing. The withContainer count should come out the same, since only our items could ever reach it.